Several places open SharedPreferences files with a bare 0 as the mode argument, and one asks for the usage stats service by a raw string. That hides intent and invites lint warnings. The calls should use the named Android constants instead, with behaviour unchanged.

In Unlimited_Bluetooth the per-package position file is opened twice with getSharedPreferences(pack[startId], 0): once when the window is set up and once inside the touch handling that saves the position. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and the static-analysis warning about magic mode values. I'm switching both calls to Context.MODE_PRIVATE so this file matches the category service, the adapter, the launcher functions and the recovery activity, which get the same cleanup. LauncherView also swaps its "usagestats" string for Context.USAGE_STATS_SERVICE.

Because the constant equals 0, the same preference file names and keys are read and written, so existing saved positions carry over. I'll check that Context is imported where the qualified name is used. Inside Service or Activity subclasses the bare MODE_PRIVATE also resolves. A test only needs to show that a saved X/Y still reloads after restart.